Code that works with tables and documents can read a document's protection mode, but has no simple way to set it or clear it back to none. Callers need one call that sets the mode so that a later read returns exactly that value.

Today the protection mode is read through ProtectionUtil.getProtectMode, where 0 means none. ProtectionUtil.setProtectPassword writes the protection code through the document's attribute style manager, but nothing in TableHelper writes the mode. I'll add a static helper beside the other table utilities. It follows the same path: get the STAttrStyleManager from the document, call setDocProtectMode on a fresh SimpleAttributeSet, then apply that set with setDocAttributes. Writing the attribute some other way could drift from what getProtectMode expects, so I stay on this path.

A null document returns quietly, so callers need no null check. A test should set a non-zero mode and read it back through getProtectMode. It should also set 0 and confirm the mode reads as none, and confirm that a null document does nothing. In the same change, Sheet gains setScaleX and setScaleY, so every Sheet implementation probably has to add them.